The password-change screen produces compiler warnings in its two network callbacks: the send-code callback and the submit callback. Each callback checks that the parsed response is non-null and then uses non-null assertions on it anyway. The warnings are noise and suggest the value might be null when it cannot be. The callbacks should read cleanly without the redundant assertions, and behaviour should stay exactly the same.

In both onSuccess handlers, the result of BaseBean.praseJSONObject is stored in a local val baseBean and checked with if (baseBean != null). Inside that branch the code still writes baseBean!!.getRet() and baseBean!!.getMsg(). Because baseBean is a local val, Kotlin smart-casts it to non-null after the check, so the !! operators do nothing and only trigger "unnecessary non-null assertion" warnings. I want to drop them rather than restructure the null handling. A `?.let` block or an early return would also work, but either would rearrange logic that the comments deliberately describe: the timer starts only on ret 0, and finish() runs only on ret 0.

The change is purely syntactic, so no behaviour moves. The toasts, timer.start(), finish() and the httpDataError fallback for a null bean all stay exactly where they are. There are no edge cases to add, since null is already routed to httpDataError. A test would only need to confirm that ret 0 and non-zero responses still lead to the same toast, timer and finish outcomes as today.